The playlist manager handles three failure cases wrongly. When the loader reports a failed read without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running past the cancel handling. AudioService is told about the old playlist instead of the newly expanded one. Each of these should report the right outcome.

In loadPlaylist, after loader.load, a cancelled or failed loader just skips the age check and null comes back. The comment there says the LOADING status from onHandleIntent remains, so a plain failure looks the same as a cancel. I want hasFailed() to set ERROR_LOADING. Cancel should still leave the status alone, so the comment needs the same split. I set the status in its own statement just before the existing combined check, so the freshness path stays as it is. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the handler, so the code after the if/else chain still runs. I add a return so cancellation ends there. That branch dereferences oldPlaylist.id even though the next branch tests oldPlaylist for null. That needs a separate look.

The EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment says this is on purpose. The service should get expandedPlaylist, since that is the playlist about to become current, so I change both the argument and the comment. Other manager variants probably need the same three fixes. Tests should check that a failed load gives ERROR_LOADING, a cancelled load still gives LOADING, a cancelled expansion broadcasts once and stops, and the service receives the expanded instance.